The main activity keeps its pending badge events in five fields with numbered names, event one through event five, and the event codes have their own numbered constants as well. Nothing in those names says which message category each one holds. In the message fragment and the personal fragment, you can only tell that "event four" means comments and "event five" means clasp orders by following the code around. I want each pending event named for its category (system, appraisal order, coupon, comment, clasp order) everywhere it is read or cleared. Dot behaviour must stay exactly as it is.

Today MainActivity holds five CodeHolder fields, eventOne to eventFive, with matching setters and getters. Its onMessageEvent switch routes incoming holders by comparing getCode() against EVENT_TYPE_1 to EVENT_TYPE_5. In MessageFragment, bindMainActivityDots replays each non-null event through onBadgeEvent. The click handler clears a specific event when a row is opened: system clears one, appraisal order clears two, coupon clears three, comment clears four and clasp order clears five. PersonalFragment reads events two, three and five, and clears them in the same style. The only way to know what each number means is to cross-reference these call sites. The numbering also doesn't follow the row order: bindMainActivityDots checks five before four.

I plan a pure rename, not a restructuring. The fields become systemEvent, appraisalOrderEvent, couponEvent, commentEvent and claspOrderEvent, and each accessor is renamed to match. The switch in MainActivity can then drop its public EVENT_TYPE_* constants and use MessageFragment.TYPE_SYSTEM, TYPE_APPRAISAL_ORDER and the other TYPE_* constants. That gives one set of constants for both routing events and launching MessageActivity. I considered replacing the five fields with a map keyed by type, but that would change how nulls are checked and cleared across both fragments. It would also widen the change well beyond naming.

The risky part is the constant swap. It only keeps behaviour if MessageFragment's TYPE_* values match what EVENT_TYPE_1 to EVENT_TYPE_5 were (1 to 5) in the same pairing. Whatever posts these CodeHolders on the event bus also has to send those same codes. I still need to check the TYPE_* definitions and the senders before relying on this. The mapping also has to be exact: four is comment and five is clasp order, not the reverse. In both fragments, every getter and setter must be replaced with the correctly named one.

Some conditions stay as they are on purpose, because this task is only about names. updateDotsVisibility still looks only at the system, appraisal-order and coupon events. The bottom-bar check in PersonalFragment still reads only the coupon dot and the appraisal-order and coupon events. I am not changing those conditions here. Several comments in PersonalFragment still say "event two", "event three" or "event five". Where I touch them I should reword them to the new names, or they will mislead the next reader as much as the old fields did.

Tests should pin down that a CodeHolder with each TYPE_* code lands in the right field of MainActivity. An appraisal-order code should still turn on the personal dot and reach personalFragment.handleDotEvent. Opening each message row should null exactly its own event. bindMainActivityDots should light the same dots as before for any mix of pending events. Any other caller of the old accessors or EVENT_TYPE_* constants will stop compiling, so the build itself will flag anything missed.